Visibility changes in the game rage rank adapter pass raw integers to setVisibility: 0 for visible, 8 for gone. A reader has to know Android's numeric values to tell whether a rank badge, icon or first-place decoration is being shown or hidden. The same pattern appears in many other views and dialogs in the app. These calls should read by intent, using the framework's named visibility states, and behaviour should stay exactly the same. This matters because the top-three versus normal-rank branches depend on carefully reset visibility.

In GameRageRankAdapter the normal-rank branch resets every view the top-three branch might show, because holders are recycled between rank types. It hides topRankBadge, firstRankDecor, firstRewardIcon, ivRankIcon and tvFirstReward by passing 8, and shows tvRank by passing 0. The top-three branch does the reverse for topRankBadge, ivRankIcon and tvRank. Then it sets firstRankDecor with isFirst ? 0 : 8. Nothing is wrong at runtime, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A mistaken 4, or a swapped pair, is easy to miss in a reset block this long. Other files even carry comments explaining that 0 means VISIBLE and 8 means GONE.

I am replacing each literal with View.VISIBLE or View.GONE, keeping the exact same mapping. I am not routing everything through ViewUtils.setVisible, ViewUtils.hide or similar helpers, even though this adapter already uses them for the reward views. Those helpers may add null checks or other behaviour I would have to confirm. A direct constant swap keeps the change mechanical and easy to review. The file probably already imports android.view.View, because it refers to viewHolder.itemView. I still need to check that, since some of the other classes need the import added. The same literal-for-constant swap applies across the related listeners, dialogs, micro views, adapters and CollectionUtils. Where 4 appears, as in NetworkDiagnosticAdapter, it maps to View.INVISIBLE so the row keeps its space.

A test should bind a normal rank after a first-place item on the same holder. It should confirm that the badge, the decoration, both first-reward views and the rank icon end up GONE while tvRank is VISIBLE. It should also confirm that rank 1 shows firstRankDecor and ranks 2 and 3 hide it, exactly as before.